The snooze picker in the settings screen has its callback registered through a class named SettingSoundCallback, even though it listens for snooze values. The name misleads anyone reading or debugging the settings wiring. The snooze callback should carry a name that matches its purpose.

In SettingActivity, alarmSelectSnoozActivity gets a SettingSoundCallback through setSnoozeCallback. That class implements SnoozeValueListener and holds a SettingActivity reference, so it is really the snooze handler. Only its name says "sound". This is easy to mix up with the real sound path, where alarmSelectSoundActivity gets a SettingPatternCallback. Behaviour is correct today. The fault is only the naming, and it will cause wrong edits later. I'll rename the class and its constructor to SettingSnoozeCallback, keeping the package, the interface, and the activity field as they are, and update the one construction site here. I'm not adding a new class next to the old one, because a leftover SettingSoundCallback would keep the confusion going.

Anything else that refers to SettingSoundCallback still needs a check so the build stays intact. No runtime behaviour changes, so no new test is needed. At most, a test could confirm that picking a snooze value still reaches SettingActivity.